Several password and account screens register with EventBus so that their "finsh" subscriber fires, but they never unregister when they are destroyed. Closed activities then stay registered, which can leak them and let events reach screens that are already gone. Each screen should stop receiving events once it is destroyed.

In EmsForgetPsActivity, initView calls EventBus.getDefault().register(this) so the "finsh" subscriber can run. The comment there even says that onDestroy never unregisters. Right now onDestroy only calls super.onDestroy() and cancels countDownTimer when it is not null. The bus keeps holding the destroyed activity, so it is probably leaked, and a later "finsh" event could be delivered to an instance that is finished. I will add the unregister call in onDestroy, right after super.onDestroy(), and keep the timer cancel. I will also update the comment in initView so it says onDestroy now unregisters.

The same gap exists elsewhere. PsProtectActivity and SetPayPsActivity need their own onDestroy overrides that unregister, and AccountSettingActivity already has an onDestroy where the call can go. Any other screen that registers with EventBus still needs checking.

Doing the unregister in onDestroy mirrors registering in initView, so registration lasts the whole life of the activity. This matters because the "finsh" event may arrive while the screen is in the background, and a paired onStart/onStop would miss it then.

EventBus only logs a warning if unregister is called on something that was never registered. That should not happen here, because initView always registers. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false, and that a posted "finsh" event no longer reaches it.